The Korean word database is copied out of assets into a hard-coded data directory that assumes the package name com.example.koreankeyboard. When the app runs under any other package or user, the copy lands in the wrong place or fails. As a result, the helper opens a different file, and word suggestions stop working. The copy should go wherever the app's databases really live.

KoreanDatabaseHelper keeps DATABASE_PATH as a static string set to "/data/data/com.example.koreankeyboard/databases/". A comment there already warns that it must match the directory SQLiteOpenHelper uses for DATABASE_NAME. The package in use now is probably not com.example.koreankeyboard, and secondary users or a test runner with its own data dir never resolve to that literal path either. So the asset copy writes somewhere the helper never reads. I'll ask the context instead. getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash gives exactly the folder SQLiteOpenHelper opens from, which makes the comment's rule hold by construction, so the comment can go.

That value needs a Context, so the field can't stay static any more. It becomes an instance final, set in the constructor next to context. Any static or Companion code that reads DATABASE_PATH still needs a look. The trailing slash keeps existing concatenations like DATABASE_PATH + DATABASE_NAME unchanged. A Robolectric test should call createDatabaseIfNeeded and then check that app.getDatabasePath("korean.sqlite") is non-empty. It should also check that a prefix search fills KeyboardSettings.favorites from that copied file.